When the date-range dialog is given no pair (null, or a pair with null dates), its date fields stay blank. Pressing Okay without editing should give the dialog's default range, the day it was created, as both start and end.

Today `set` returns at once when the pair is null or `isNull()`. That skips the code after it, which formats `startDate` and `endDate` with `DateParser.Format` and fills the fields. The defaults still hold the creation time, but the user never sees them. Reading the fields on Okay then probably has nothing to parse. The doc comment promises the fields keep their defaults, but nothing ever puts those defaults into the fields.

I won't add a second formatting step for this case. Instead I'll flip the guard: only a usable pair gets normalized and its dates copied, and the formatting then runs every time. A non-null pair with null dates follows the same default path as a null one.

The test should call `set(null)` on a fresh dialog and press Okay untouched. It then checks that `get` succeeds, that the start equals today parsed back from its formatted text (the text drops the time of day), and that the end equals the start.